The privilege tile lists on the my-info screen need to keep working now that the tile item layout's root container is becoming a different layout type. Both code paths that build the tiles must inflate and size the tiles without crashing at runtime.

Both blocks that build tiles inflate R.layout.mycar_list_show_item and cast the view found at R.id.root_layout to RelativeLayout. The item layout is being reworked so that root_layout is a LinearLayout. Once that happens, both casts throw a ClassCastException and the tile rows never render. The fix is to cast to LinearLayout in both places. I could cast to a looser type like ViewGroup, which would survive future layout swaps. But keeping the concrete type matches how the rest of this code works and keeps any LinearLayout-specific use available.

The second block builds RelativeLayout.LayoutParams with a width of getScreenW() / 4. Params have to match the parent of the view they are set on, not the view itself. So I still need to check what root_layout's parent is in the new XML, and whether those params go onto root_layout or one of its children. A test should open both tile lists, check that no cast exception is thrown, and check that each tile is still a quarter of the screen width.